The helper that trims analytics event names to the 40-character cap exists under several packages and method names, including a single-letter `a`. The cast-photo-from-Drive click handler uses that cryptic one. I want every caller on one clearly named helper, so event logging reads and behaves the same everywhere.

Right now `FileClickAction` imports `af.StringSlicer` and builds the "zz_cast_photo_gg_drive" event name with `StringSlicer.a(40, 22, ..., 0, message)`. That name reveals nothing. Other classes do the same job through `truncate`, `take`, `decode` or `TextHelper.substring`, spread across `af`, `util` and `app.text`. I am consolidating on a single `text.StringSlicer.slice(max, length, s, start, message)`. It returns `s.substring(start, Math.min(max, length))` and passes the result through `Intrinsics.checkNotNullExpressionValue` with the given message. I keep the same five-argument shape so each call site only changes its import and method name. Changing every caller's arguments would be riskier.

Here the passed length, 22, matches the name's length and is under 40, so the whole string should come through. The old `a` probably did the same slicing, but I still need to confirm that before removing it. Every other caller of the old helpers has to move over too. A test should pin down that `slice` returns the full name when the length is within the cap, and cuts at `max` when the length is longer.